The data controller's response object can't carry headers meant for the device or values kept on it during processing. The response interface now needs to offer the device headers and a named attribute lookup, and the implementation must support both so callers compile and work.

Right now DataControllerResponseImpl holds only a status code, the response body, a location and a list of cookies. The DataControllerResponse interface is gaining two methods: getDeviceHeaders, which returns a Map of String to String, and getAttribute(String name), which returns an Object or null. The implementation has to provide both or it stops compiling. I'll keep two final HashMaps on the instance. getDeviceHeaders hands back the live map, so callers add headers by putting into it and no setter is needed. getAttribute simply looks up the attributes map.

The interface gains no setter for attributes, so from this class's side the attributes map only gets read. Whatever should fill it probably still needs a look. An unknown name gives null, which matches the interface's documented "or null". A test should check three things: the headers map starts empty and is the same instance each time, so writes through it stick; getAttribute returns null for an unknown name; and the existing getters behave as before.